The analytics factory for page-state and action events is tied to the exact constructor parameter names of `State` and `Action`, including the odd snake_case `value_key_id`. Those classes are being reworked elsewhere. The factory should keep building the same events, with each value in the right field, without depending on those names.

Right now `RentabilityAnalytics` builds `State` from `iniciativa` and `sessionId`, and `Action` from `value_key_id`, `sessionId` and `pageName`, all with named arguments. It reads the session id from `RentabilitySessionProvider` through Koin on every call. Named arguments make these call sites depend on the parameter names. Since `State` and `Action` are probably being renamed or moved in the other files, or turned into a form where Kotlin named arguments are not allowed, that dependency has to go. I am switching to positional arguments in the order iniciativa, sessionId for `State` and valueKeyId, sessionId, pageName for `Action`. The per-call Koin lookup stays as it is.

The risk is order. If the constructors elsewhere do not declare parameters in this order, `iniciativa` and `sessionId` can swap without a compile error, and so can `valueKeyId` and `sessionId`, because they are probably all strings. I still need to check the declaration order in the changed classes. A test should create events with distinct values and assert that each field holds the value it was given, including the current session id from the provider.